The workout countdown can misbehave when the user pauses, resumes or cancels. If the user pauses and resumes quickly, the old countdown can keep running alongside the new one. The ticks can then fight over the number, the progress bar and the spoken cues, and the next exercise can open twice. A pause or cancel in the last moment before zero can still open the next exercise. Leaving through the cancel dialog can also leave the dialog attached to a closing screen. Pause, resume and cancel should reliably stop or continue one single countdown.

Today every start or resume builds an anonymous CountDownTimer and keeps no reference to it. Stopping relies only on the isPaused and isCanceled flags, which onTick checks every 100 ms before the timer cancels itself. That leaves two gaps. The resume path clears both flags before it builds its new timer. If the old timer has not had a tick since the pause, it never sees a flag set and keeps running beside the new one. Also, onFinish calls onCountdownFinish without any check. If the user pauses or cancels in the final interval before the timer runs out, no further tick sees the flag, and the next exercise still opens.

I plan to keep the timer in a countDownTimer field and cancel any existing one before assigning a new one, both in the initial start and in the resume path. Cancelling directly is deterministic, whereas the flags only act on the next tick. onFinish will also return early when either flag is set, so a late finish cannot move past a paused or cancelled screen. I am keeping the flags rather than replacing them, because onTick uses them to freeze timeRemaining for the resume, and the rest of the screen sets them. The same pattern is going into the other workout activities. Whether the timer should also be cancelled when the activity stops or is destroyed still needs a look.

In the cancel dialog's confirm handler I will dismiss the dialog before finishAffinity, so the window does not outlive the activity. Tests should check three things: a quick pause and resume leaves exactly one running timer, a pause within the last 100 ms does not call onCountdownFinish, and cancelling through the dialog opens Clase6Nivel2Entreno9 without a leaked window.